The event/coupon detail screen shows its HTML description in a WebView, and the content sometimes renders wrongly. Chinese text can come out garbled, and content with characters such as '#' or '%' can be cut off. The full description should display correctly, both from the intent extras and after the coupon is fetched from the API.

The activity fills its WebView in two places. One is the initial `content` passed in, and the other is `coupon.content` in the API callback. Both call `webview.loadData(getHtmlData(...), "text/html; charset=utf-8", "utf-8")`. With `loadData`, the string is treated as a data URL, so unescaped '#', '%' or '?' in the HTML can truncate or corrupt it. The encoding parameter is also handled inconsistently across Android versions, which is the likely cause of the garbled Chinese. I could percent-encode or base64 the HTML myself and keep `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` avoids that URL parsing and honours the encoding directly. I also pass plain "text/html", because the charset now goes in its own argument.

A null base URL means about:blank, so relative image paths in the content still won't resolve. That is probably unchanged from today, but worth a check. Other screens calling `loadData` with HTML may have the same problem and still need a look. To test, load content containing Chinese text, a '#' and a '%', and confirm it all renders in both code paths.